Several layout stages each use their own helper class for temporarily taking nodes and edges out of a graph and restoring them later (Marker, LayoutContext, EdgeCollector, RouteCollector, ChangeSession, GraphWrapper, LayoutHelper). These are duplicates of the same idea. They should share one hide-and-restore helper so the behaviour is consistent and easier to maintain.

In RowLayouter the pass that marks excluded nodes, flagged nodes and self loops builds a Marker over the graph and collects the kept nodes into a NodeCollection. Other stages do the same job through their own differently named classes. I am moving all of them onto a single GraphHider in app.util. In this file the only change is the import and the declared and constructed type of the local `mark`. The loop over `filterMap` and `keptNodes` stays as it is.

Renaming one call site at a time would leave mixed types, so the shared signatures have to move together: layoutNodes and placeNodes in the group layouters, collectMisalignedEdges, and the static getSettings lookup. I still need to check that every method RowLayouter calls on `mark` exists on GraphHider with the same meaning, especially how restoring works. A test should confirm that after the filtered row layout every hidden node and self loop is back in the graph and that the kept-node result is unchanged.